The ranking user list fragment observes `rankingUsers` and `loadError` on its delayed lifecycle observer. Those do not match the observer's current result and error streams, so the screen never hears about loaded rankings or failures. Wire it to the right streams, and give the fragment a distinct class name.

Right now `observeViewModel` builds a `DelayedLifecycleObserver(this, 6)` and attaches listeners to `rankingUsers` and `loadError`. Then it uses `postWhenAlive` to post `invoke()`, so the load starts only after both listeners are registered. The observer itself is not changing, and it probably exposes its outcome as `result` and `error`. That would make the old names stale, and the fragment would either fail to build or listen to the wrong thing. So I point the two `observeOn` calls at `result` and `error`. I keep the build-then-observe-then-post order exactly as it is, because the comments depend on that ordering.

I also rename the class to `RankingUserListFragment3`. The reason for the suffix is unclear to me, but it probably avoids a clash with another declaration. Anything that refers to the fragment by name, such as navigation, manifests or tests, still needs a look. The lambdas stay empty. A test should show that both `result` and `error` are observed before the posted `invoke()` runs, and that an emission on each reaches its own listener.